MeltavanCerCore turns the native SDK's JSON replies into ResultFormat objects through its own small Gson helper, while the rest of the project parses JSON through a shared utility in the API module. Two parsing paths mean two places where Gson setup and null or malformed-input handling can drift apart. I want every core call to parse the SDK's {"retCode":..,"Msg":..} reply through the shared project helper. Callers should get back the same retCode and message as today, so JSON behaviour is defined in one place and the duplicate helper can go.

Many public methods in MeltavanCerCore call a native SMC* function, get a JSON string back, and hand it to GsonUtil.GsonToBean(result, ResultFormat.class). That covers the cloud key pair calls, the symmetric key calls, digest, certificate export, envelopes and the rest. The file has no import for GsonUtil, so the name probably resolves to a helper in the core package itself, next to ResultFormat. ResultFormat is a plain holder with an int retCode and a String msg. The msg field is mapped from the SDK's capitalised "Msg" key by @SerializedName, so the mapping lives on the class and not in any helper.

The need is consolidation. The project already has a GsonUtil under com.meltavan.cersmanagementapi.util, and its deserialising method is fromJson. While the core keeps a private copy, any fix or configuration change made to the shared one, such as Gson settings or how a null or broken string is treated, does not reach the native-result path. I would rather have one helper than two that look the same and quietly differ.

I am choosing to point the core at the shared utility. The other obvious route is to keep the local helper and make it delegate, but that keeps two names for one job and leaves GsonToBean around to be copied again. A direct import of com.meltavan.cersmanagementapi.util.GsonUtil, with every GsonToBean call becoming fromJson, is mechanical and easy to review. It touches every method that builds a ResultFormat, including getCloudKeyID, which skips the permission check, and getKeyPairByCert, which logs the id before parsing. Those methods keep their logging and their branching on the permission flag. Only the parse call changes. The JsonObject and JsonParser imports stay because other methods in the class probably still parse by hand, and I will confirm that before touching them.

The edge cases depend on how the shared fromJson behaves, and I still need to read it. If a native call returns null or an empty string, the old helper's result and the shared one's must match, whether that is a null ResultFormat or an exception. Otherwise callers that check for null will break. Malformed JSON is the same question. ResultFormat has no no-arg constructor, so Gson builds it without running the constructor, and a reply that lacks retCode comes back as 0. That is true today and stays true, but the shared helper should not change it. A custom field naming policy in the shared Gson would not affect msg, because @SerializedName takes precedence.

Beyond this class, every other caller of the old local GsonToBean has to move over before that helper can be deleted. I will search the project for remaining uses. The setter renames in UserKeyManager, where calls such as setExecuteValue become setExecuteValueFromBytes, belong to the same cleanup, and UserKey has to expose those names. Once nothing references the local GsonUtil, I can remove it so it cannot be picked up by accident.

A test should parse a representative native reply such as {"retCode":0,"Msg":"abc"} through the path the core now uses and check that getRetCode and getMsg return 0 and "abc". A non-zero code should come through unchanged. The test should also pin down what happens for a null reply and for a reply that is not JSON, so that any difference from the old helper shows up as a failing assertion rather than a surprise in a caller.